The login screen and several other activities compare against bare integers for message types, error codes, dialog ids and activity request codes: 1, 2, 3 for login messages, 1120 for an account that hasn't updated its info, 9, 11, 12 and 13 for request codes. Readers have to lean on comments to know what each number means, and paired values can silently drift apart. These values should have meaningful names, with behaviour left exactly as it is.

In LoginActivity the handler switches on msg.what with case 2 for login success, where it reads a TokenModel from msg.obj, and case 3 for login error. Inside the error branch, arg1 == 1120 sends the typed email and password to the first-update-profile screen and finishes the activity. The submit path calls controller.handleMessage(1, userLoginPostModel). Comments carry the meaning. The same codes recur elsewhere: 1120 in LoginV3Activity, request codes 9 and 11 for the OTP screens, and dialog ids 1 and 2. A typo or an edit in one place would break matching logic without any error. So I'll name them. The login message kinds belong to the user controller's contract, so they go on IUserController as USER_LOGIN, USER_LOGIN_SUCCESS and USER_LOGIN_FAIL. The server error code 1120 is shared across screens, so it goes under Constants.ErrorCode. The other activities get the same treatment through nested groups in Constants.

The numeric values must stay identical. The controller probably still emits 2 and 3, so the interface constants must equal those numbers, and I still need to check that the controller itself dispatches on the same names. Because they sit in case labels, they also have to be compile-time constants. I'll drop the comments that only restated the numbers. A test should drive the handler with a success message and with a failure carrying arg1 1120, and confirm that the profile screen starts on the failure path and the loading bar hides on each path, just as before.